The equality and null-parameter checks across the codebase still go through a local helper, reflect.EqualityUtils, instead of the Kotlin runtime's standard intrinsics. The keyers, UI state classes and reflection references should call the standard runtime helpers directly, so there is one consistent source for these checks.

Right now FileKeyer decides whether a request is an "android_asset" file URI with two EqualityUtils.areEqual calls: one compares the scheme with "file", the other compares the first path segment with "android_asset". ResourceKeyer, the state classes and the reference classes use the same helper. Some callers also use EqualityUtils.checkNotNullParameter or checkParam, which take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second.

In FileKeyer the fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. areEqual is null-safe and symmetric, so a null scheme or a null first segment should behave as before. The condition logic stays the same.

Across the other files, the argument order at each check call has to be reversed, with checkParam folded into checkNotNullParameter. Where a short name would be ambiguous, a fully qualified reference is clearer. Whether EqualityUtils can then be deleted still needs a look.

A test should pin down that a "file" request whose first segment is "android_asset" skips the fileAccess branch, and that a null scheme still reaches it when data is present.